When the dynamic/mine activity is already open and receives a new intent for a different user or page, it keeps showing the old user's list and the old tab. Reopening it with new extras should show the requested user's items and jump to the requested page.

In onNewIntent, initialPage is read from getIntent() rather than from the intent just delivered. Unless setIntent is called somewhere, getIntent() still returns the original launch intent, so the page extra is stale. uid and userInfo do come from the new intent, but after that only loadUserInfo runs. Nothing updates the list fragment's filter or the ViewPager, so the content and the selected tab stay as they were. I'll read page from the new intent. After the extras are parsed, I'll re-apply the filter on listFragment with the new uid, the same way it is probably set up at creation, and call mViewPager.setCurrentItem when initialPage is zero or more.

There is an edge case. Long.parseLong(uid) sits outside the try block. A non-numeric uid would therefore throw, which still needs a look, though an empty uid falls back to "1". listFragment and mViewPager should already be set up by onCreate by the time onNewIntent runs. A test should send a second intent with a different uid and page and check that both the filter and the current item follow it.